The stage that sits in front of the hero repeats bare layout numbers: the vertical camera centre 990 on nearly every camera move and question bubble, 540 for the left-screen camera, and an odd-looking 356.40002f for the books buyer's height. The background stage, the HUD and the hero repeat the same kind of values, and the comments admit these stages must stay in sync. Also, `moveTo` names its target parameter `currentScreen`, which hides the field of the same name. I want these values named and shared, and that parameter's name to say what it is, with no change in behaviour.

Right now `InFrontOfHeroStage` places its zero-size `cameraActor` at (1620.25f, 990) at start-up. In `moveTo` it sends the actor to x 2700.25f, 1620.25f or 540 for the right, middle and left screens, always with y 990. Every `showQuestionBubble` call for the tutorial uses (2754.25f, 990), and `initBooksBuyer` puts the books buyer at (2268.25f, 356.40002f). The 990 is half of the 1980 world height, as the comment in `initCameraActor` says. `BackgroundStage` and `HudStage` carry their own copies of 990, 540, 1080 and 1980.

The real danger is the comment in `BackgroundStage.moveTo`: its targets have to match this stage's exactly, or the two layers drift apart as the camera pans. With the vertical centre typed out in about half a dozen places here and more elsewhere, one missed edit during a layout change would break things quietly. So I'm moving the shared values into `Constants`: a vertical camera offset, a horizontal one, and a books-buyer bottom padding. Both stages can then use the same names. The width and height of the world go in there too, for the viewports in the other stages. The new constants must hold exactly 990, 540 and 356.40002f. The padding is a float, so I'll keep its exact literal rather than rounding it, or the buyer moves by a fraction of a unit.

I'm leaving the x positions of the middle and right screens (1620.25f, 2700.25f), the bubble x (2754.25f) and the buyer x (2268.25f) as literals for now. Each except the bubble x, which appears four times, is used in only one or two places in this stage, and `BackgroundStage` still has its own 1620.25f and 2700.25f. Naming them is still worth doing, but it needs the per-screen offsets worked out as a set, and I don't want to widen this change. The left-screen camera x of 540 is the same as half the world width, which is also where `HudStage` centres its camera. So the horizontal offset constant covers both, and it is right for both reasons.

The second issue is `moveTo(sourceScreen, currentScreen, duration)`. The parameter hides the `currentScreen` field, and a comment was needed to explain that the switch reads the parameter and the field is only set at the end. I'll rename the parameter to `destinationScreen`, switch on it, and assign `this.currentScreen = destinationScreen`. The comment now only needs to say that the field changes last and that `sourceScreen` is unused. The rename has to match the `MainScreenTransitions` signature in spirit. Java doesn't require parameter names to match, but I'll rename it in `BackgroundStage.moveTo` as well so the two read the same. The right-screen branch, with the tutorial check through `PreferencesHelper.getTutorialValue()`, stays as it is.

As for edge cases, nothing should change at run time. The risk lies only in a constant whose value differs from the literal it replaces, or an import of `Constants` that is missing from a file that used to have none. I'll check each place that uses the new names and make sure they all resolve to the `Constants` class, not a stray static import. The comment in `initCameraActor` that mentions 990 is still true.

A test should check that after `moveTo` to each of the three screens, once the action has finished, the camera actor is at the same centre as before. That is (540, 990), (1620.25, 990) or (2700.25, 990). It should also check that `currentScreen` then equals the destination. A second check should run the same moves on `BackgroundStage` and confirm both camera actors end at the same point. The books buyer's y should still read 356.40002f.